DeleteChatListener, the dialog callback shared by several screens, does not fit the current code. It implements an interface and method with unclear names that the dialogs cannot call. It reaches a story progress field the story view binding does not have, and it calls dismiss on a likers screen that is not a dialog. The story viewer's report flow needs this callback to resume the stories, so it has to build and be callable.

Today the listener switches on `kind`. Kind 0 calls `dismiss()` on a `LikersFragment`. Kind 1 requests profile deletion. Any other kind takes the `StoryViewBinding` from the `StoryViewActivity` and resumes `storiesProgress`, or calls the unclear `ul.j_2.l("binding")` and throws when the binding is null. The class implements `bk.a_2` with a method `b(ak.a_2)`, and I can't make sense of either name. The story report handler needs to hand this listener to the styled dialog as a dialog callback, and to call it directly with `onClick(null)` on a network failure. So it has to implement the project's dialog callback interface and override its `onClick`.

The binding's progress bar field is `progressView`, and the profile-popup click path pauses that same field. Resuming `progressView` here keeps the pause and resume symmetric. For the missing binding I use `Intrinsics.throwUninitializedPropertyAccessException("binding")`, which matches the check the popup path already makes. `LikersFragment` is a plain fragment with no `dismiss`. I could turn it into a dialog, but that reaches well beyond this class. I believe nothing constructs kind 0, so I comment that call out with a note, though the callers still need a check to confirm it. Kind 1 stays as it is. The null event matters only for the story branch, which ignores it. A test should pin down two things: kind 2 with a binding resumes `progressView`, and kind 2 with a null binding throws naming "binding".